The HTML reader's JavaScript bridge and its recording helpers have misleading names. The class that controls recording is called a bridge, its cached field a "tracker", the task that selects a position is named as hiding an item, and the one that plays a recording is named as loading audio. Names should match behaviour so the code can be maintained safely.

Right now HtmlJsBridge lazily creates an HtmlBridge in getRecordingController, stores it in cachedTracker, and returns that same instance every later time. HtmlBridge is really the RecordingController implementation, and its playRecording posts a LoadAudioTask that plays a saved recording. setCurrentPosition posts HideItemTask, which calls the activity's selectPosition, not anything about hiding. setPositionCount posts ShowItemTask, whose name says nothing about a count. None of this is broken, but each name points a reader at the wrong behaviour. I'm renaming rather than merging these small Runnables into lambdas or a shared class, because that keeps the same structure and thread handoff and only fixes the meaning. The private constructor plus the one taking an unused byte marker is an odd shape, and it's unclear why it exists, so I'm keeping it as it is.

The rename has to reach every place that uses the old types. StartRecordingTask, StopRecorderTask, ResetRecorderTask and the play task all hold a bridge field of the recording controller's type, and StartRecordingTask's comment names the class too. For the count I'm adding a task that calls activity.setPositionCount. ShowItemTask may then be unused, and I still need to check that. While in StartRecordingTask I'll replace the bare MediaRecorder ints with the named constants MIC, MPEG_4 and AAC, keeping the setter order, and tidy up the exception variable names. Tests should pin down the following. getRecordingController returns one reused instance. setCurrentPosition reaches selectPosition with the index on the UI thread. setPositionCount passes the count through unchanged.